The config test suite has no coverage for a config interface that reads a list of nested objects straight from a subdirectory-style section of a YAML file. The namespace test only checks a single nested object read by namespace setting. I want a test proving that a list of server entries defined in the shared test YAML comes back with the right values per element. Without it, a regression there would go unnoticed.

Right now the namespace test reads `J7Config` under "j7other" and a single `J7Config.Server` through `getWithSetting` with an `NSSetting`. Nothing exercises the `XSubDirect` annotation on a method that returns a `List` of nested interfaces. I plan to declare a small interface inside the test class, `J7Cluster`, bound with `@XFile("j7-config.yml")`, that has one `@XSubDirect` method `nodes()` returning `List<J7Config.Server>`. I will fetch it with `XConfig.get(J7Cluster.class, "j7cluster")` and assert that the second node's host is "c2". Checking index 1 rather than index 0 also shows that order is kept and that more than one element is built. The test resource probably needs a j7cluster section with at least two nodes, which I still need to check or add.

I am folding this into the existing namespace test and renaming it `namespaceSubDirectSettingAndDestroy`. I am not adding a new test, because the destroy steps at the end of that test should also cover the new proxy. With `XFile` now imported, I will also shorten the fully qualified annotation on `J7MissingFile` so the two uses look the same.